The rotating banner at the top of the home screen shows its images, but tapping one does nothing. Each banner is meant to lead somewhere: banners tied to a course should open that course's detail screen, and banners that carry only a link should open that page in the in-app web view. Banners with neither should stay inert. The destination should know the user arrived from the home screen, as it does when the user taps a course in the home list.

Right now `instantiateItem` in `ImagePagerAdapter` builds an `ImageView`, picks the `StartEntity.Banners` entry at `position % getRealCount()`, loads its image through `ImageLoader`, and adds it to the container. No listener is attached, so the banner is purely decorative. The entity already carries an id and a url, so what's missing is wiring them to navigation. I'll attach a click listener to each created `ImageView` that starts an activity through the stored `mContext`. The order is: prefer a non-null, non-empty id and open `CourseInfoActivity` with the `id` extra. Otherwise, if the url is non-null and non-empty, open `WebViewActivity` with the `url` extra. Otherwise return without starting anything. Either intent also gets `from` set to `index`, matching what the home list's course click sends. The banner reference has to be final so the anonymous listener can capture it.

A banner can carry both fields, and in that case the course wins. Empty strings count as absent, not only nulls. Because the position wraps modulo the real count, the listener has to bind the resolved entry, not the raw position. A test should instantiate page 0 and page 1 from the adapter, call `performClick`, and check the started intent's component and extras: one course id, and one web view whose url ends with the expected path. It should also check that `from` is `index`.